The client record screen should open without crashing, and its loading state should render correctly. Its content receives the screen's content padding, not a list item scope. While a booking is loading, the spinner should sit centred by the shared indicator alignment, 32 below the top. It should be aligned through the same box-alignment helper the other screens, such as the support settings, now use.

Today `invoke` casts its first argument to `ItemScope` and only calls `getClass()` on it as a null check. The host probably passes content padding into this lambda, so the cast should be to `PaddingSpec`. Otherwise the screen can fail with a ClassCastException before anything draws. I still need to check that nothing further down uses `scope` as an item scope. In the loading branch (booking not `notFound`, not `loadFailed`, and `loading`), the spinner's modifier is built with `BoxScopeImpl.instance.align(...)`. `SupportSettingsContent` now aligns its caption through `BoxScope.INSTANCE.align`, so I switch this screen to that same holder rather than keep a second path to the same alignment.

Everything else in that branch stays as it is. That covers the colors from `MotionPreferences.colorsLocal`, `ColorScheme.indicatorAlignment`, the 32 top padding with mask 13, and the call arguments to `Updater.circularIndicator`. Other callers of `BoxScopeImpl.instance` probably need the same move, and I'll search for them. A test should invoke the content with a real padding scope in the loading state. It should check that nothing throws and that the indicator is placed by `indicatorAlignment` with its 32 top offset.